The Java alert handler in PlaybackHandler cannot compile or run against the TorrentEngine as it stands. When metadata arrives, it needs to validate the torrent info and persist it, and it needs to complete the waiter for that hash. When resume data is saved, it needs to write the file into the engine's metadata folder. Those engine members are private or internal, or are exposed only through accessors, so the handler cannot reach them from Java. This breaks metadata fetching and resume saving.

The engine in this file keeps metaDir and resumeDir as private vals. fetchLocks is an internal val, which compiles to a getter with a mangled name when called from Java. addTorrentMetadata is private, and tryMetadata is internal. The Java alert handler needs all of these. It calls tryMetadata on the handle carried in a MetadataReceivedAlert, and it stores the result with addTorrentMetadata under the lowercased hex hash. It then looks up fetchLocks by that hash and completes the deferred so a waiting fetch wakes up even when no valid info came back. For a SaveResumeDataAlert it writes "<hash>.torrent" under metaDir.

The simplest fix is to widen visibility in place rather than add wrapper methods. I'll mark metaDir, resumeDir and fetchLocks with @JvmField internal, so Java reads them as plain fields without going through mangled getters. I'll make addTorrentMetadata and tryMetadata public, because a public function keeps a clean, unmangled name for Java callers. activeStream already uses the @JvmField internal pattern, so this matches it. resumeDir goes along for the handler's resume path even though that part of the handler isn't visible yet. I'll check the rest of the handler for any other members it needs.

The handler must complete the deferred even when tryMetadata returns null, or fetchers hang forever. A test should feed a metadata alert with a hash that has a waiter registered. It should then assert that the .torrent file exists in metaDir and that the deferred completes. A second test should cover the case where the handle has no valid info and check that the deferred still completes.